The search results screen decides whether the "save search" button is enabled in two places: when the screen starts, and when search parameters come back from another screen. Each place has its own copy of the rule, written differently (one negates a conjunction, the other spells out the disjunction), so it is hard to tell that they agree. Any future change to the rule could easily be applied to one place and not the other. The rule should live in one place, and both paths should always give the same result for the same search parameters, with behaviour unchanged.

In `onStart` the visibility flag is built by calling `initialSearchViewModel.getSearchParams()` four times. The flag is false when make equals "All Makes" and body type is null or empty, or when body type is non-null and splitting it on commas gives four or more parts. The result branch, after reading `search_params` from the intent, computes the same thing as `(!make.equals("All Makes") || !bodyType.isNullOrEmpty()) && !(...)`. By De Morgan this matches the first expression, so the two agree today. The duplication and the differing shape are the problem, along with the comment in the result branch that points back to `onStart`.

I'll add a private `isSaveSearchVisible(params: SearchParams)` on the fragment. It holds the `onStart` form of the expression, and I'm moving the explanatory comment into its KDoc. Both call sites then pass their params into it: `onStart` gets the params once from the view model, and the result branch uses the deserialized params. I'm not putting the rule on the view model or on `SearchParams` itself. The result path works on params that haven't been run yet, so a fragment-local function that takes params as an argument fits both callers without touching other classes. Because the logic is equivalent, `setupSavedSearchButton` and everything after it behave as before.

Edge cases come along unchanged, and a test should pin them down. An empty string body type counts as empty, so "All Makes" with "" stays disabled. The split counts raw segments, so trailing or doubled commas add to the count. The make comparison is exact and case-sensitive. A test should cover the truth table: "All Makes" with null, empty and one body type; a specific make with three body types and with four; and both call paths giving the same answer for the same params.